The card stack tells its fling listener that the adapter is about to run empty whenever the stack is rebuilt and few items are left. That includes the first layout, an empty stack, and rebuilds caused by the listener itself loading more items. So the listener hears the warning at odd times and possibly over and over. It should hear onAdapterAboutToEmpty only after a card has left, right after the exit callback, with the current count.

Today the rebuild routine lays out up to MAX_VISIBLE cards and offsets each one's translationY. At its end it calls flingListener.onAdapterAboutToEmpty(count) whenever count <= MIN_ADAPTER_STACK. That routine runs for any reason the stack is rebuilt, not only after a swipe. An empty or short stack at startup triggers it, and so does a data change. A listener that answers by fetching more cards and notifying the adapter therefore probably gets asked again on the next rebuild, which risks duplicate requests. The home screen's recommendation cards now sit on this view, so the callback needs a clear meaning: one notice per card that leaves.

I'll drop the check from the rebuild and put it in the exit path. It goes after removeFirstObjectInAdapter() and onLeftCardExit/onRightCardExit, inside the block that already has the listener. It reads adapter.getCount() there, so the number reflects the item just removed. If there is no adapter, it treats the count as 0. The stack is still rebuilt afterwards as before, and the class comment needs to describe the new order. A test should swipe cards until few remain and check that onAdapterAboutToEmpty arrives once per exit, after the exit callback, with the remaining count. It should also check that opening the screen or refreshing the data never triggers the warning.